Activity request codes across the app are bare integers such as 74, 56, 71, 72, 77 and 76, repeated wherever screens are launched or results are handled. Because the same flow has to use the same number in several classes, a typo or a clash between two flows is easy to make and hard to notice. We want each request code to come from one named shared definition, so launches and result handling refer to it by meaning. The codes' behaviour and values should stay the same.

In WelcomeToPlay, the Facebook button starts AuthActivity with 74, the Twitter button starts AuthActivity with 56, and the Play login starts LoginActivity with 71. Its onActivityResult ignores the request code, so nothing here compares against these numbers. Elsewhere they do matter. AuthActivity switches on 55, 56, 74, 76 and 72. WelcomeSelectSignupActivity launches with 71, 72, 74 and 77, and its switch matches those four. The caller's number and the handler's number are only linked by convention, and nothing stops two flows from reusing one value. 74 already means Facebook login in several places, and 56 is both the code WelcomeToPlay sends to AuthActivity and the code AuthActivity uses for its own Twitter child.

The fix I want is a shared Constants class in the playMusic package with one field per code. Examples are LOGIN_WITH_FACEBOOK, TWITTER_LOGIN, LOGIN_ACTIVITY, PICK_USER_ACTIVITY, LOGIN_WITH_AOL, FACEBOOK_LOGIN, AOL_LOGIN, SONG_LIST and ARTIST_LIST. Every literal is then replaced by a reference to its field. A private constant in each class would not work, because the codes cross class boundaries. WelcomeSelectSignupActivity has to agree with what its launches pass, and AuthActivity with the codes it launches its own children with. The fields must be compile-time constants (static final int), since switch case labels require constant expressions.

In this file the change is the import plus the three launch sites. The same sweep reaches AuthActivity, LoginActivity, WelcomeSelectSignupActivity, PlayListListManager (52) and GenresListManager (78), and other files probably need a check for leftover literals. Each constant should keep the exact value it replaces, because the switches depend on those values. A test should pin down the numeric values, and check that each flow's result still reaches its handler branch.